When a live notice appears in the reused floating window, clicking its buttons marks the first notice ever shown as hidden instead of the current one. Later notices stay recorded as displayed, so tracking of which notices are still visible goes wrong. Each notice should be tracked correctly.

Right now the floating window is inflated once, when `presenter.floatWindow` is null. The click subscriptions are registered inside that same one-time block. Their handlers therefore capture the `message` from the first notice. Every later notice reuses the window, but closing it updates `displayedNoticeIds` for that original `mId`, not the notice on screen. I keep the inflate-once logic and move the subscription out of the creation block. If the window is not attached, I bind the buttons to the current notice so a click hides that one.

If the window is already attached, an earlier notice's buttons are live and will close the window for both notices. In that case I mark the new `mId` false right away. Rebinding on every non-attached show may stack subscriptions in `presenter.disposables`. I still need to check whether `ClickThrottle.throttleClicks` replaces the listener or old subscriptions must be disposed. A test should show two notices in sequence and confirm a click hides the correct id.